The history workout details module still declares its injected dependencies with the opaque `zf.a_2` provider type. Sibling modules and factories are moving to the standard javax.inject provider type. This one should match so that readers and the DI setup see a single, recognizable provider type everywhere.

Today `createHistoryWorkoutDetails` takes three parameters: a navigator, an analytics and a workout details launcher. Each is typed as `zf.a_2<...>`, and the method builds a `ScopeConfig` that requires `PackState` and has no composed screen factories. The name `a_2` is unclear, and nothing about it tells a reader that these are lazy providers read through `get()`. Other modules, such as the streak details one, and the bag fragment factories are being switched to `javax.inject.Provider`. Leaving this one behind would mix two provider types across the graph.

The fix is a type swap on the three parameters to `javax.inject.Provider<T>`, written fully qualified as the streak module does, so no import is needed. The body stays as it is. I still need to check that whatever supplies these into the set binding produces `javax.inject.Provider`, and that nothing else in this file refers to `zf.a_2`. A graph-building test should confirm the set still contains this `ScopeConfig`.